At registration, every user's web account gets the same fixed password, "1234", which anyone reading the app's source can see. Each registration should get its own unpredictable web password. The stored name, phone number and tracking code should stay as they are.

In RegisterSms, the web user is built with `new WebUser(name, email, "1234", password, relatedId)`. Here `password` is just the mobile number, so the real password slot gets the literal "1234" and the phone slot gets a variable whose name misleads. I plan to rename that variable to `telNo` so it says what it holds. The password becomes a per-registration value from `Long.toHexString(new SecureRandom().nextLong())`. The app identifies itself to the site by its web user id, so it probably never needs to show or type this password. I still need to check that nothing else logs in with "1234", and to check the WebUser constructor's argument order so the phone number really lands in the phone slot.

The hex string can vary in length, but that only matters if the site limits password length, which I should check. In RegisterTest, the existing assertions on TrackingCode, name and telNo must keep passing, but the name and telNo ones read prefs, not the saved web user, so they do not show that the phone number still goes where it did. I'll add an assertion that the saved `PassWord` is no longer "1234".